The static field on ReportTracker that exposes its ReportViewModel is being renamed from reportViewModel to viewModel. Every caller that still reads the old name, including the deactivation result observer in the credit-pay contracts fragment, has to read the new name so the project keeps compiling. Reporting behaviour must stay exactly the same.

In this observer, both the error branch and the success branch read ReportTracker.reportViewModel into a local variable before they report. That local is never used afterwards. The actual reporting goes through ReportTracker.Holder.INSTANCE.reportColumnsVarargs with "click_Finance_deaactivate", the contract id, "finance_overdraft", and either "failed" or "successful". The read probably exists only to make sure ReportTracker is loaded before Holder is touched. I will keep that read and point it at the renamed field, ReportTracker.viewModel. I won't drop the read: it is harmless, and removing it could change when ReportTracker gets loaded.

The same rename hits ScanClickListener, LoginResponseHandler, ClickActionListener, HomeFunctionClickHelper, ActivationResultObserver and HomeFragment, so all of them change together. I still need to search the project for any other remaining reads of reportViewModel. Nothing else moves. The toasts, the event names, the guest-mode checks and the order in which the success path finishes the activity stay as they are. A test should check that both the failure and success paths still emit the same report columns and show the same toasts.